The spike blocks (Ironspike, Paladiumspike, Titanespike, Ametystespike and probably the other spike variants) wrap every read of the FACING property in an explicit cast to Direction. The cast adds noise in the shape switch and in the rotate and mirror overrides, and it makes these classes harder to read. The wanted result is the same behaviour written without the redundant casts.

Today the shape method switches on the FACING value read from the state through func_177229_b, with a Direction cast in front. The rotation override (func_185499_a) and the mirror override (func_185471_a) cast the same read before passing it to the rotate and mirror calls. FACING is probably declared as a typed direction property, so the getter already returns Direction. If so, the cast does nothing. The switch still resolves the NORTH and EAST case labels, and the Rotation and Mirror methods still receive a Direction. That is worth confirming on the FACING declaration before I drop the casts.

The fix is to delete the cast at each call site and leave everything else alone. I considered reading FACING once into a local variable, but that would only add a line to each method. The Direction import may still be needed elsewhere in each class, so I leave it in place. The same edit applies to every spike block class, including the ones I haven't opened yet. There is no behaviour to pin down in a test beyond the classes compiling. Optionally, a check can confirm that rotating and mirroring still map FACING the same way and that each facing picks the same voxel shape.